Our activity handlers pick out HTTP responses by bare numbers in their switch statements, such as 10 for the flash sale list. Nobody can tell which request a number means, and the numbers can drift from the request codes without anyone noticing. Each case should name the request it handles.

In FlashSaleActivity the handler's handleMessage switches on msg.what. It treats `case 10` as the flash sale (团购) list response and casts msg.obj to AppPromotionsEntity. Only the comment ties 10 to that request. I expect the request for this list goes out with the same code, and if that code ever changes, this case quietly stops matching. HttpConstant already exists in the http package, next to HttpResult. I plan to switch on HttpConstant.URL_GET_FLASH_LIST instead of 10. That constant has to be a compile-time constant, so it is legal as a case label, and its value probably needs to equal the old 10. I still need to check that in HttpConstant.

The same swap applies across the other activities: login, password, deposit, bill list, goods detail and so on. Each of those also needs the import. The -2 network-failure case in GrouponActivity is not a request code, so it stays a literal. A test should confirm that each constant keeps its old value, so existing response dispatch still reaches the same branch.